Many equals methods across the codebase, CommitTextCommand among them, compare fields through ComposeHelpers.safeEquals. That is a project-specific helper for plain null-aware equality. The wish is to rely on the standard library for this, so the code reads conventionally and leans less on the helper.

Right now CommitTextCommand.equals compares the text of annotatedText with the other instance's text through ComposeHelpers.safeEquals, then requires newCursorPosition to match. The other equals methods I'm touching, such as IndexedValue, DateItem, ProfileStatus and TabState, use the helper the same way, as a null-aware equality check on one field. java.util.Objects.equals covers exactly that case. So the swap should keep behaviour the same, provided safeEquals has no quirk of its own. I still need to check that: does it treat two nulls as equal, and does it call the left operand's equals?

The change itself is mechanical. In each file except ConsumeFailedError I add the java.util.Objects import, and in every file I replace the call. The hash codes need no edits, because equality still depends on the same fields. I'll search for any remaining safeEquals uses across the project and decide whether the helper can go. A test should cover CommitTextCommand: equal text with the same cursor position compares equal, and a different position does not.